The home screen binding does not expose several views that its layout declares: the report test content, result and explain containers, and the loading animation. Screen code cannot reach them through the binding, so it has to look them up by hand or go without them. The binding should offer these views like the views it already exposes.

Right now HomeScreenBinding takes its views as constructor arguments and assigns each to a final field in the same order, after calling super(root, 15, component). The views with ids report_test_content, report_test_result, report_test_explain and loading_animation are not among those arguments, so nothing on the binding points at them. Adding them as new constructor parameters would widen a long positional signature. The existing comment already warns that a reordered call still compiles but binds the wrong views, and a wider signature would mean touching every caller. So I'm keeping the signature as it is and resolving these four with root.findViewById in the constructor. They get public final fields typed ConstraintLayout and LottieAnimationView, plus a short comment saying they are found by id. Other binding classes probably get the same treatment.

findViewById returns null if a layout variant lacks the id. Callers probably need to allow for that, and the layouts still need a check to confirm each id exists. A test should inflate the home layout and assert that all four fields are non-null and have the right type.